The code that turns an AttributeDescriptor into a schema DescriptorType exists twice: once in BaseModelManager.createDescriptor and once in the schema implementation. If an attribute field is added or a mapping changes, one copy can drift from the other. There should be a single shared conversion so that model managers and the schema always produce identical descriptors.

Right now BaseModelManager.createDescriptor asks the given ObjectFactory for a DescriptorType. It then copies each field from the AttributeDescriptor by hand: id, resource bundle, prompt and short prompt keys, help and hint text keys, and the searchable, multivalue and end-user-visible flags. SchemaImpl does the same work with its own mJaxbFactory. Because the two copies are maintained separately, a missing or changed field in one of them leads to descriptors that differ depending on which path built them. I plan to move the body into a public static helper on SchemaImpl that takes the factory as a parameter. SchemaImpl's instance method will delegate to it with mJaxbFactory, and createDescriptor will delegate with its own factory argument. I am keeping the factory as a parameter and not hardcoding SchemaImpl's factory, so that callers still control which factory creates the bean.

The instance path in SchemaImpl runs a null check on descriptor first. The static helper does not, so model-manager callers keep their current behavior, which has no explicit check. BaseModelManager needs an import of SchemaImpl. A test should feed in an AttributeDescriptor with every field set, including each boolean flag. It should then check that both entry points produce DescriptorTypes with matching attribute id, resource bundle, label, short label, help and hint keys, and the searchable, multivalue and end-user-visible values.